The font metrics API is misleading. The accessor named for the baseline actually returns the line height, and the one named for the height actually returns the baseline position. Every layout and paint caller reads as if it used the wrong metric, and that invites real bugs. I want each accessor named for what it returns, with no change to any measured size or drawn position.

In this editor, the field's cross-axis size (`host.width`), the mode label box height, the character strip height and the per-character cursor block height `h` in the char-drawing routine all come from `getBaseline()`. The same holds in the button, select, paged text view, CSS length and soft key code. All of these want the vertical extent of a line, and `TextFont.getBaseline()` really returns the `baseline` field, which holds the line height. Meanwhile `getHeight()` returns `height`, which holds the baseline position. The soft key bar uses that value for centering. So the code works, but the names are swapped relative to their meaning. Swapping what the two accessors return would be the other obvious fix, but it would silently change every caller's value. Renaming both together keeps behavior identical.

I rename the fields to `lineHeight` and `baselinePosition` and the accessors to `getLineHeight()` and `getBaselinePosition()`. Every caller moves across, including the four here and the soft key bar's `getHeight()` call. `fontBrush.getHeight()` there belongs to another object and stays. The font subclasses that assign these fields, such as `SystemFontMetrics` and the image fonts, still need a look so they fill the renamed fields with the same values. Comments that say "baseline" where they mean line height should change too. A test should confirm that layout sizes and paint offsets are unchanged for a sample font.